The batch methods in SequenceRunner are named only by position (fifth through tenth batch). The constructor's doc comment and the cross-references to the sibling runner use the same ordinals. A reader cannot tell which fixture a call exercises without opening each method. The ordinals also clash with other runners that number their own batches from one.

I want each batch method named after the fixture it builds, with the docs and comments using those names. Every external caller needs to keep working. The run order and the repeat counts must not change.

SequenceRunner's constructor runs three sequences and then twenty-seven batch calls. Those calls are spread across runFifthBatch, runSixthBatch, runSeventhBatch, runEighthBatch, runNinthBatch and runTenthBatch. Each method creates a new fixture and drives setters and refreshes on it. The fifth batch builds a FixtureGamma, the seventh a FixtureAlpha, the eighth a FixtureBeta, the ninth a PrintScheme and the tenth an ItemRecord. The sixth batch's comment says it interleaves the most setters and refreshes, and the fixture it builds is probably a BooleanProbe. The Javadoc gives the repeat counts by ordinal: tenth seven, ninth six, eighth five, sixth four, seventh three, fifth twice. Those counts total twenty-seven.

The problem is that the ordinals carry no meaning. The comments in the eighth and tenth batches say they share a fixture type with "runSecondBatch" and "runThirdBatch in the sibling runner". That only makes sense if you already know which runner is meant and what its numbering is. ChainRunner, ScenarioRunnerA and the others number their batches independently, so "second batch" points to different things in different classes.

I'll rename each method after its fixture: runFixtureGammaBatch, runBooleanProbeBatch, runFixtureAlphaBatch, runFixtureBetaBatch, runPrintSchemeBatch and runItemRecordBatch. The constructor's call list keeps the same twenty-seven positions, with each ordinal swapped one-for-one for its new name. That keeps the order and the counts intact. The Javadoc gets rewritten with the same counts under the fixture names. The two cross-reference comments become qualified references, ChainRunner.runFixtureBetaBatch and ChainRunner.runItemRecordBatch, because ChainRunner is being renamed along the same lines. I considered keeping the ordinal methods as thin deprecated delegates. I'm rejecting that: it doubles the public surface, keeps the confusing names alive, and the callers are few enough to update directly. A comment-only fix would leave call sites just as opaque.

These methods are public, so outside callers have to move with them. ScenarioLauncher calls runFifthBatch on a new SequenceRunner. The Kotlin activity calls runFifthBatch and runEighthBatch inside an apply block on app.demo2.SequenceRunner. ChainRunner, ScenarioRunnerA and the launcher's other targets are being renamed in the same pass, so their calls and comments shift as well. I still need to search the project for any remaining ordinal references, including string mentions in docs, before I'm done.

A few edge cases need checking. The new names repeat across classes: runFixtureBetaBatch exists in both SequenceRunner and ChainRunner, and runFixtureAlphaBatch in both SequenceRunner and ScenarioRunnerA. That is fine because they are instance methods on different types. Inside SequenceRunner, I need to confirm that no existing method already uses one of the new names. I also need to confirm that no subclass overrides an old name, since a silent non-override would change behaviour. The rename must not touch method bodies. The signed size literals, such as the negative values the fifth batch passes through unchecked, have to stay exactly as they are.

A test should record the sequence of fixture types the SequenceRunner constructor creates. It should assert that the order is unchanged and the per-type counts are seven ItemRecord, six PrintScheme, five FixtureBeta, four of the sixth batch's type, three FixtureAlpha and two FixtureGamma. It should also check that each renamed method builds the fixture its name claims. A compile of the Kotlin activity and the launcher confirms that every caller was updated.